The field that remembers which first visible list position the monitoring threads were last started for is called air_line_position. The name says nothing about what it holds. It appears in the enterprise machine list and in the plan detail screen, and it misleads anyone reading the scroll-driven polling logic. Give it a name that describes its role, with no change in behaviour.

In both fragments, start_thread(start, end) compares start against air_line_position. When they differ, it stops every thread in MyApplication.serviceThreads, starts monitoring threads for the visible range, and stores start back into the field. The list setup sets the field to -1 so the first onScrolled call always restarts polling. In the enterprise fragment, the single-machine path sets it to 0 before starting one thread. The logic is fine. The name is the problem, because it suggests something about air lines instead of "the first position monitoring was started from". The comments around it already have to explain that. I'll rename it to monitoring_start_position everywhere it is declared, assigned or compared.

This is a pure rename, so the 0 and -1 sentinels and the != check stay exactly as they are. The Javadoc in Plan_Detail_Fragment that mentions the old name by text also needs updating, or it will point at a field that no longer exists. Each fragment declares its own int field, so there is no shared symbol to coordinate. I should still search the project for any other reference to air_line_position, such as another screen with a copy of this pattern, before finishing. No new test logic is needed. It is enough that both fragments compile and that scrolling still restarts polling only when the first visible position changes.